The ACE reader service stubs are written against in-house wrapper packages (app.misc, rpc, proto, app.startup) instead of the standard grpc-java API. The generated class should build against the real io.grpc packages and wire every method properly. Today the server-side binding never connects the nine RPCs to the service implementation: each handler object is created and then dropped. This keeps the class tied to those wrappers and risks incoming calls never reaching our code. Method names, idempotency and the request/response types must stay exactly as they are, so existing clients keep matching on the server.

Right now the class imports CallOptions, Channel, MethodDescriptor and the server types from app.misc, the stubs and ServerCalls from rpc, a ProtoUtils from proto, and CommonHelper from app.startup. Each lazily built MethodDescriptor is filled in by assigning straight to builder fields: type, fullMethodName, idempotent, requestMarshaller and responseMarshaller. The real io.grpc MethodDescriptor.Builder has no public fields, only setters. So every one of the nine descriptor getters has to move to setType, setFullMethodName, setIdempotent, setRequestMarshaller and setResponseMarshaller. The values stay the same: UNARY, the "ace.AceReaderService/<Method>" names from generateFullMethodName, idempotent true, and marshallers built from each message's default instance.

For marshalling I plan to use ProtoLiteUtils.marshaller from io.grpc.protobuf.lite, which the sibling services in streamer, commerce and live are moving to as well. That only works if the Req/Rsp messages are MessageLite types. They probably are, since they expose getDefaultInstance, but the message classes still need a look before I rely on it.

The real problem is bindService. For each method it runs `new MethodHandlers<>(this, n)` and throws the result away, and for the first eight it calls `ServerCalls.unaryCallHandler()` with no argument. Nothing links the registered method to the implementation. The last descriptor, BatchGetUserAceLevel with id 8, doesn't go through addMethod at all. It is handed to CommonHelper.buildRequest along with the builder, and whatever that returns becomes the definition. With standard gRPC the pattern is `builder.addMethod(descriptor, ServerCalls.asyncUnaryCall(handler))`. I'll pass the MethodHandlers instance straight in, and finish with `.build()` after adding the ninth method, so all nine are treated the same. I could keep CommonHelper as a special path for the last one, but that helper belongs to the wrapper layer I'm removing, and nothing suggests the ninth method needs different handling.

For asyncUnaryCall to accept a MethodHandlers, the class has to implement ServerCalls.UnaryMethod. Like the stock generator, I'll also have it implement ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod, even though every method here is unary. Its existing invoke methods must match those interfaces' signatures; I still need to check that the unary invoke takes (Req, StreamObserver<Resp>) and the streaming one returns a StreamObserver<Req>. The ids 0 through 8 must keep matching the METHODID constants, because the casts inside the switch are only valid when id and request type agree.

Other spots still need a look. The sibling files rename ServerServiceDefinition.ServerServiceBuilder to ServerServiceDefinition.Builder, so the declaration of `builder` in this bindService probably needs the same change. The client stubs and ClientCalls usage further down the file should compile against io.grpc.stub as they are, but I'll confirm. The build also needs dependencies on grpc-stub and grpc-protobuf-lite. Other generated service classes in the module presumably need the same treatment.

A test should bind a trivial AceReaderServiceImplBase and check three things about the resulting ServerServiceDefinition. It should hold exactly nine methods, with full names such as "ace.AceReaderService/BatchGetAceProfile". Each method should be UNARY and idempotent. BatchGetUserAceLevel in particular must be present. Then, over an in-process server and channel, a call to each method should reach the matching implementation method and return its response. That proves each handler id routes to the right method and that the lite marshallers round-trip the messages.